The data binding classes, ActivityGiftListBindingImpl among them, register their view ids through `R.ViewIds`. Android's generated resource class exposes view ids only under `R.id`, so these references will not compile. The id-to-slot tables need to resolve against the real resource ids so the bindings build and keep finding their views.

In ActivityGiftListBindingImpl the static initializer fills `sViewsWithIds`. It maps toolbar, refreshLayout, giftRecycler, no_date_list and iv_no_date to slots 1 to 5, and slot 0 holds the root ConstraintLayout. Every key is read from `com.ixtetor.iorder.R.ViewIds`. The Android resource processor puts view ids in the nested `id` class, so I expect `R.ViewIds` does not resolve. A quick search should confirm nothing in the project defines it. I won't add an alias class named `ViewIds` to make these compile. That would hide the mismatch and could give numbers that differ from the real ids. The fix is to point each key at `R.id` and keep the same identifier names.

The slot numbers must stay exactly as they are. They have to line up with the `bindings[]` indexes that the constructors cast, so I change only the key expressions. The same mistake appears in many other binding impls, fully qualified in some and short `R.` in others, and all of them need the same correction. A successful build is the main check. After that, I'd inflate a few of these layouts, for example with `DataBindingUtil`, and assert that each mapped field such as `giftRecycler` is non-null and is the view with the expected id.